The collage editor's layout picker only gets a blind click in the instrumented test. Nothing checks what the tiles look like. A regression could draw a tile wrong and go unnoticed: the cells could lose their colour, the selected tile could fail to stand out, or the gaps between cells could be painted over. The test should confirm that the chosen arrangement is highlighted in red, the others stay white, and the spaces between cells stay transparent.

Right now the test opens the layout tool and checks that the layout list is visible and the top photo editor is gone. It then clicks the second child of the first row in `tiles` and checks that a rendered pixel of the collage turns green. The tile images themselves are never inspected. Those pictures are probably drawn asynchronously, so reading them straight after the panel opens could race. I first wait until the `imageLayout` ImageView inside the tile has a drawable, using the existing `waitFor` helper. Only then do I click and inspect. I keep the row in a local so I'm not fetching it from `tiles` again each time.

For the check I add a small helper, `assertTileLook`, that renders the tile's `imageLayout` view with the existing `render` function. It reads two points. At a quarter of the side on both axes it expects the exact cell colour: white for the unselected first tile, red for the selected second one. At the exact centre it expects alpha zero, meaning a clear gap. These sample points assume square tiles, and that every arrangement has a cell at the quarter point and a gap at the centre. That is probably true for the first two arrangements, but it still needs a look against the layout definitions. This needs the `ImageView` import. Comparing the cell colour exactly, not with `isNear`, is deliberate, because tile colours are flat fills.